When a saved bet is reopened from the shopping cart for editing, the grid screen only brings back its numbers. The prize quantity, the "dividir" choice and the bet amount come back empty, so the user has to re-enter them. Editing should restore the whole bet, so that saving replaces the cart entry with a consistent bet.

Right now checkParameters restores only the first entry of the "palpites" array, splitting it on "-" and passing it to adapter.setPalpitesByList. It sets valorAposta from the "valor" argument but never writes that value into ed_palpite. The add button reads the amount from the field, so an edited bet shows an empty amount. Nothing reselects the prize quantity button or the split option either. My fix uses the UI's own click paths instead of setting state by hand. When edicaoPalpite has a first premio, I find the prognosticoButtons entry whose text matches it and call onClickPrognostico, so the same selection logic runs. If the "dividir" argument is true I performClick on bt_dividir. I put both before the numbers are restored, probably because choosing the quantity could reset the grid. The amount goes into ed_palpite only when it is above zero.

A test should reopen a six-number LOTINHA bet from the cart. It should check that the quantity reads "Qtde: 6/6" and the field shows "5.0". Then it should change the amount to 8, save, and confirm the cart still holds one entry, now 8.00, with the same numbers and premio.